On double-deck buses the seat chart sometimes shows a seat with no gender when its neighbour on the same deck does have one. The lookup of seats by position ignores the deck, so when both decks have a seat at the same row and column, the later one replaces the earlier one. A seat on the other deck then can't find its real neighbour, and the copy of the neighbour's gender is skipped. Every seat should get the gender of its left or right neighbour on its own deck, however the two decks' layouts overlap.

Today the mapper builds seatLookUpHashMap keyed on row and column joined with "*". It then walks the seats again, and for any seat whose gender is the empty string it looks up the seats at column minus one and column plus one. It copies the gender from a neighbour that is not an aisle and that sits on the same deck, and the right side wins when both qualify. The old comment admits the key leaves out the deck. Two decks with overlapping coordinates therefore collide in the map, and whichever seat is put in last wins. The later deck check on getDeck() stops a gender being copied across decks, but it can't bring back the entry that was overwritten. So a lower-deck seat whose true neighbour was replaced by an upper-deck seat just gets no gender.

The fix belongs in the key. I'll put the deck first, making it "deck*row*col", and build the left and right lookups the same way so both decks' seats stay in the map. I'd rather not keep one map per deck or a nested map, because a single string key keeps the current O(1) lookup and changes the fewest lines. The "*" separator still keeps row 1 column 12 apart from row 11 column 2, and now it also separates the deck from the row. The leftSeat.getDeck() == seatObject.getDeck() check, and probably its match on the right, become redundant. They do no harm, so I'll leave them alone for now. The comments also need updating to describe the new key.

Edge cases: seats at column 0 or the last column have no neighbour and get null, as they do now. If getDeck() is a primitive, string concatenation gives a steady key. If it is a boxed type, I should check it is never null, or "null" keys could merge seats. A test should build a two-deck chart where both decks share row/column positions. It should check that a seat with an empty gender on each deck picks up the gender of its same-deck neighbour, not the other deck's seat and not an empty value.